The colour picker dialog's hex text field carries its own inline change handler, while other screens route similar callbacks through the project's shared action dispatcher. The field should go through that same dispatcher and behave exactly as it does today.

Today onValueChange stores the input in text.value, then, inside runCatching, parses it with AndroidColor.parseColor and calls controller.selectByColor with fromUser false. Text that is not a colour updates the field but leaves the wheel where it is. I want that handler to come from ConfigurableAction with kind 12, passing controller as receiver and text as argument. The drawer uses kind 13 and MainScreen uses kind 4, so this follows the same pattern. I keep the comment about non-colour text next to the call so the intent stays visible.

The class's doc says each kind casts receiver, argument and param1 to its own types, and a mismatch throws ClassCastException. So I still need to check that branch 12 takes param1 as String, argument as MutableState and receiver as ColorPickerController, in that order. It must also swallow parse failures and return Unit. The cast to (String) -> Unit is unchecked, so a wrong kind number would only show up when the user types. A test should check three things: typing an invalid string updates the field without moving the colour, a valid hex moves the wheel, and that valid hex does not count as a user selection.